The statement wrapper around the framework SQLiteStatement sits on an unclearly named base class and a project-local statement interface. Because of that, it cannot be handed to code that expects the standard androidx.sqlite statement type. It should fit that contract, so the database layer can interoperate with the androidx SQLite support library.

At present FrameworkSQLiteStatement extends SettingsClickLambda and implements app.database.DatabaseStatement. It holds a final SQLiteStatement and forwards execute and query calls to it. The base class name is unclear and says nothing about program binding. The interface is project-specific, so androidx consumers cannot take this object. Related code is being moved the same way: DatabaseOpenConfig now takes SupportSQLiteOpenHelper.Callback, and CallbackException uses Intrinsics.checkNotNullParameter.

I'll make the class extend androidx's FrameworkSQLiteProgram and implement SupportSQLiteStatement. That way the bind methods come from the library's program base and the public type matches what callers expect. I could keep DatabaseStatement and add an adapter, but that would just be an extra layer. The class doc should name the new interface. I still need to check that the constructor's super call fits FrameworkSQLiteProgram's constructor. Any remaining uses of DatabaseStatement or SettingsClickLambda also need a look. A test should confirm that binding arguments and calling execute or query reach the underlying SQLiteStatement.